The screens that start music playback send bare numeric codes (such as 4001 for play) to the player service. Nothing explains what these numbers mean, and they can drift from what the service expects. Each command should be identified by a readable, shared name that stays in step with the service.

In this fragment, the playback helper builds an intent aimed at PlayerService. It puts "url" and "position" into it and then passes "MSG" as the literal 4001 before calling startService. The same literal appears in Fragment1, Fragment2, Fragment3, MusicFragment1, MusicRankFragment and the search result fragments. MyLoveMusicFragment sends 4003 and 4004 for pause and continue. The service probably switches on these same numbers, so a typo or a renumbering in one place would break playback without any error.

I will use the shared constants in AppConstantUtil, in the service package: PLAY_MSG here, and PAUSE_MSG and CONTINUE_MSG where those codes are sent. This is better than a local constant per fragment because it gives a single place to check against the service. I still need to confirm that PLAY_MSG equals 4001 and that the service's handler reads the same constants. A useful check is that the intent's "MSG" extra still matches the service's play case.